The batch job code uses local and parameter names that don't match the rest of the codebase or say what the value is. In NwBatchJobManager, removeJob and updateJob name the job and its context myJob and myJobContext. The operator's dependency walk keeps its result in a set called cache. The utility that builds the factory lookup uses tmpMap. The context builder's notification setter takes a parameter called notUser. These names mislead readers and reviewers. The request is to rename them to plain, descriptive names with no change in behaviour.

In the job manager, removeJob reads the job's context into myJobContext. It takes the unique id from it, drops that id from updateLogging and jobs, and then calls jobRepository.query with the context's NwId. updateJob takes a parameter myJob and does a computeIfPresent on jobContextCache, keyed by the context's unique id. If the cached status is STOPPING and the job's own status is PROCESSING, it sets the job's context to STOPPING. It may also copy the cached verbose log level. It returns the job's context as the new cache entry. The "my" prefix adds nothing: no other job is in scope to tell apart. The prefix also sits awkwardly next to names like dbJobContext and finalJobContext, which do describe their role.

I plan to rename myJob to job and myJobContext to jobContext. removeJob already calls its parameter job, so both methods will read the same way. The lambda in updateJob already uses uniqueId and cachedJobContext, and the repository lambda in removeJob uses dbJobContext and finalJobContext, so jobContext doesn't shadow or clash with anything. The comments about the status override and the log-level toggle stay accurate and don't need edits.

The same cleanup applies to a few nearby files. In the operator, the set named cache isn't a cache. It holds the ordered chain of dependent job ids: each job is added after its children are pushed, and the starting nwId is removed before returning. dependencyChain says that. In the utils, tmpMap becomes factoryMap, because it maps each enum type to its factory before being wrapped unmodifiable. In the BatchJobContext builder, the setter's parameter notUser becomes notificationUser, and the javadoc @param needs to change to match. The method name setNotficationUser is misspelled, but callers use it, so I'm leaving it alone; renaming it would widen the change beyond local names.

Every rename is local or a parameter, so no public signature or behaviour changes. The existing tests should keep passing without edits. If coverage is thin, useful behaviours to pin down are these: updateJob turns a PROCESSING context into STOPPING when the cached entry is STOPPING; removeJob clears the job from the maps even if the repository update throws; and the dependency walk returns ids in visit order without the starting id.